The restart lambdas that re-invoke composables store the caller's changed-flags bitmask in a field called `key`. Their `invoke` method names its unused second argument `changed`, which is the name that belongs to the stored value. This misleads readers. Rename both consistently across these classes so the flag value reads as what it is, with no change in behaviour.

Each restart lambda stores an int in `key` and passes `RecomposeFlags.updateChangedFlags(key | 1)` to the composable it re-invokes. That value is the changed-flags mask, not a key. Meanwhile `invoke(Object, Object changed)` never reads its second parameter. Someone reading `ContentLambdas` could easily think the parameter feeds the flags and the field is some identity key. I am renaming the field and the constructor parameter to `changed`, and the unused `invoke` argument to `ignored`. Renaming only the field would collide conceptually with the parameter name, so both have to move together. In `ContentLambdas`, the list-based constructor sets the field to 0 and kind 1, and the kind 0 branch calls `StyledSection`. All of that stays the same apart from the name.

The same pattern appears in `DirectionalContainerRestart`, `SkeletonCardsRestart`, `SkeletonRowsRestart`, `BorderedBoxRestart`, `ScopedRestartLambda`, `PrecipitationSummaryRestart` and `DayHeadersRestart`, so I rename them all at once. The fields are public, so any code that reads `.key` on these classes directly still needs a look. Constructor callers pass values positionally and are unaffected. Since this is purely a rename, a test only needs to pin that restarting still passes the stored mask with the low bit set.